When the home screen updates its state, the routes button's link to getCanStartTour is cleared in a confusing way. One of the two clearing calls uses the wrong owner and does nothing. Cleanup should happen in one clear place, with no redundant call.

Each time this state-handling method runs, it first calls removeObservers(getViewLifecycleOwner()) on getCanStartTour. Then, in the branch the code calls state 2, when isLoadingEnabled() is true, it calls removeObservers(this) before observing again with getViewLifecycleOwner(). That inner call passes the fragment itself as owner. The observer here is registered under the view lifecycle owner, so the call probably removes nothing. It reads as if it guards against duplicates, but it does not. The real guard is the removal at the top, which runs before the branch on every pass.

I drop the inner call rather than switching its owner to getViewLifecycleOwner(). Switching it would only repeat the top removal. I also add a comment at the top removal saying it clears any earlier state-2 observer and that state 2 adds it back. A test should check that entering state 2 twice leaves only one routes-button observer. It should also check that moving to another state stops btSeeRoutes from following getCanStartTour.